The duplicate-field service still gets its permission rules from the class in the duplicateEntity package. That package now holds the type-duplication service, whose permission rules only enable it on type records. Field duplication should use the shared node-level permissions under the services package instead. The permissions it checks at runtime must match the permissions it declares in its schema service specification.

Today TServiceSpec_DuplicateField refers to DuplicateElementPermissions from the duplicateEntity package in two places. The constructor passes an instance to the DMAServiceSpecification super constructor. getServiceSpecification names the class in the JavaBeanSpecification it hands to createNewBuiltInFSMServiceInstance. The duplicateEntity package is becoming the home of type duplication. DuplicateTypePermissions there hides the service unless the adaptation is a table occurrence whose entity is a type. That rule is wrong for a field, so I won't reuse it. I'll point both references at DuplicateNodePermissions in com.valbenia.dma.services and update the import.

Both spots have to change together. If they don't, the bean the schema declares differs from the permission object the specification holds, and the menu and the runtime check could disagree. The rest of getServiceSpecification, including the countingEnabled read, stays as it is. Other users of DuplicateElementPermissions still need a look, in case they rely on it or it is meant to go. A test should check that the built specification's factory names DuplicateNodePermissions and that the service stays available on the field nodes where it was before.